In the route composable for the treasure order list, the local callback values have names that don't match the view model functions they hold. A value called toLogisticsTrace holds the confirm-receive action, and others have unrelated names. Behaviour is correct today, but the wiring into TreasureOrderListScreen reads as if the wrong actions go to the wrong parameters. The names should match what each callback does so the code can be reviewed and edited safely.

Right now HuobanTreasureOrderListRoute remembers several method references on viewModel and passes them to TreasureOrderListScreen. The names are shuffled. toLogisticsTrace holds viewModel::confirmReceiveOrder and is passed as onConfirmReceive. taskDetailToGive holds viewModel::toLogisticsTrace and is passed as onLogisticsClick. onConfirmReceive holds viewModel::toOrderDetailPage and is passed as onDeleteClick. Each screen parameter gets the right function, but anyone reading the call site sees "onConfirmReceive = toLogisticsTrace" and would assume a bug. The next edit could easily "fix" it into a real one.

I'll rename each local to match its target: confirmReceiveOrder, toLogisticsTrace, and onDeleteClick. Then the arguments line up by name. I'm not changing any remember keys or any references, so runtime behaviour and recomposition stay exactly as they are. The onDeleteClick value still points at toOrderDetailPage, just as it does now. Whether that is the intended delete action is a separate question I should check on its own rather than fold into a rename. No other file needs changes because these are locals. A test, if any, should check that tapping logistics calls toLogisticsTrace and that confirming in the dialog calls confirmReceiveOrder.